In the background worker's location check, the stored last-location-activity date is held in a cryptic local named `lact`, which is hard to read next to the epoch variables. Rename it to say what it holds, without changing behaviour, so the three-minute queuing logic is easier to follow.

In `Worker_Background`, the location step gets the current time as epoch millis into `lmillisNow`. It reads `TRApp.getLastLocationActivityDate()` into `lact` and sets `lmillisLast` to 0. Only when that string is non-empty does it convert it with `lib.dateTimeSQLEpoch`. With no stored date, the first run queues a location at once. The logic is fine. The problem is that `lact` gives no hint that it is the SQL date string behind `lmillisLast`. I'm doing the same naming cleanup elsewhere too: generic `task`/`task2` runnables in the settings and daemon classes, and `inputBufferBytes` for what is really a single char.

I'll rename `lact` to `lastLocationActivityDate`, which matches the getter, and leave the empty-string check, the zero default and the arithmetic alone. I'm not folding the check into a helper. This is meant to be a rename only. The local is used only in the getter call, the emptiness check and the conversion, so those three places change. No test should change behaviour. The existing empty and non-empty date cases should still produce the same `lmillisLast`.